The demo classes call a shared helper class in androidx.fragment.app through one-letter names: `e.d(n)` for a random int, `e.z(list, ...)` to append items, and `e.p(...)` to build a list. Nobody reading these call sites can tell what they do without opening the helper. We want that helper class and its three methods to carry descriptive names, and every caller in the project to be updated so it builds and behaves exactly as before. Readable call sites make these samples easier to review and maintain.

Today this file, like RandomSamples, PlaceholderDemo and FillerTasks, imports `androidx.fragment.app.e` and uses three static methods on it. `e.d(int)` gives the second operand in the repeated "Useless calculation" expressions such as `tmpR * tmpS - tmpR / tmpS`. `e.z(list, a, b, c, d)` appends four strings to an existing ArrayList before the list is shuffled. `e.p(...)` builds a new ArrayList from five strings. The behaviour is fine. The problem is the names. Each comment beside these calls has to explain what is going on because the code itself says nothing.

I will rename the class to `SharedHelpers` and the methods to `randomInt`, `addAll` and `newArrayList`. These names follow how each call is used: the int result always feeds arithmetic, the `z` call always mutates a list that is later shuffled, and `p` always sits where a fresh list is assigned. One option is to leave the class alone and wrap it in a new, well-named facade. That would leave two ways to do the same thing in the same package, so a straight rename is cleaner. The class stays in `androidx.fragment.app`, which keeps the change to renames only. Moving it to another package would touch more than these call sites need.

Edge cases come from the current code, and the rename must not change any of them. Division by the result of `randomInt` throws ArithmeticException when that result is zero, as several comments point out. Whether zero can come back depends on the helper's range. I am not changing that range, so the risk is exactly what it was before. The casts such as `(String)ListUtils.pickRandom(...)` still hold only while everything `addAll` and `newArrayList` insert is a String, and every argument here is a string literal. Argument order also has to stay the same. Several comments depend on `addThreeAndRandom` or `addItemAndRandom` running, as an argument, before the shuffle. Renaming `e.z` does not touch that ordering, because `addAll` is still a separate statement before the shuffle.

One thing needs care with the name `addAll`. It is a static method on `SharedHelpers` and is never called on the list itself. It must not be confused with `ArrayList.addAll(Collection)`, which has a different signature and would not compile with varargs strings. The helper's signature has to stay a list followed by varargs. Every call site here and in the other demo classes must switch from `e.` to `SharedHelpers.` in the same change, and so must any file I have not opened yet. Otherwise the old name will not resolve and the build breaks. I also need to check for reflection, ProGuard keep rules or resources that mention the class or its old method names by string.

Some names stay as they are: `android.support.v4.media.a_2.A` keeps its unclear name and `LogHelper` is untouched. I am keeping this change to the one helper class. Renaming the others can be a separate change.

A test should show that `SharedHelpers.randomInt(n)` returns values in the same range as before for a few bounds. It should show that `newArrayList` returns a mutable list holding exactly its arguments in order, and that `addAll` appends its arguments in order to the end of the given list. Beyond that, a full compile of the project confirms that no reference to `androidx.fragment.app.e` is left.